The unfollow observer in app.follow3 implements an interface named g_2, with callbacks named g, l and h and an unclear logger jw.a_2. This hides which lifecycle callback is which. It should use the RxJava Observer contract and Timber logging, matching the other observers being moved over.

Today UnfollowObserver implements g_2<SimpleResponse>. Its g(b_2) takes a handle and does nothing, l(value) calls presenter.view.onUnfollowSuccess(), h() is empty, and onError logs "on error" through jw.a_2.a. Those names say nothing, and the sibling observers (SearchObserver here, UnfollowObserver in app.follow, and the buzz subscribers) are all moving to io.reactivex.Observer with Disposable. So I rename the methods to onSubscribe(Disposable), onNext, onComplete and onError, and swap the logger for Timber.d with the same message. A local wrapper type or an adapter would keep the unclear names alive for no gain.

Behaviour stays the same. Success still calls onUnfollowSuccess, and an error is only logged, never sent to the view, as the class comment says. The onNext method also gets no null check; it does not have one today either. The callers that subscribe this observer probably need a look to confirm their stream types are RxJava 2 Observables. A test should check that onNext triggers onUnfollowSuccess exactly once and that onError leaves the view untouched.